Firing a Facebook app event from a screen currently means reaching through a chain of fields whose names differ from place to place and say nothing about what they are. In the copy-ads screen it reads `eventTracker.eventsLogger.a.a.d(...)`. That is hard to read and easy to get wrong. I want every screen to log Facebook events through one consistent, readable path, next to the Firebase call.

In `CopyAdsFragment`, each tracked moment logs twice. It calls `analytics.logEvent` for Firebase. Then it makes a second call through `eventTracker.eventsLogger.a.a.d` with the same event name and a null bundle. There are three such places: the `screen_copy_ad` screen view in `onResume`, `refresh_button_copy`, and `cant_see_my_ad_button_copy`. The single-letter `a.a.d` path doesn't say what it calls. Other screens reach the same logger through other chains, such as `eventsLogger.loggerImpl.logger`, `eventsLogger.delegate.impl` and `adsTracker.eventsLogger.loggerImpl`.

I am renaming the tracker's fields, so every caller now writes `facebookEvents.logger.logger.logEvent`. An alternative would be a helper that wraps both the Firebase and the Facebook calls. I am not doing that here, because some callers, such as the split-test next button, build a separate bundle for the Facebook side. In this file only the access path changes. Event names, the null bundles, and the order of the surrounding logic stay the same, including clearing `isLoading` before the refresh. The renamed fields on the tracker and its nested logger classes have to match across every caller, and I still need to check the files not listed here. A test should confirm that each of the three events still reaches the Facebook logger once, with the same name.